Our Realm-related code refers to query results through a type named `io.realm.z0_2`. That name is unclear and is not the Realm library's public result type, so these casts don't line up with the library. The code should use the library's real `RealmResults` type so it builds and reads clearly against Realm.

In `UserCombiner`, both overridden combine methods build a result from five things. These are `this.user`, the string unwrapped from a `ValueHolder`, `this.token`, and two inputs (`obj`, then `obj2`) cast to `io.realm.z0_2`. The casts are the only problem: they name a type whose meaning is unclear and that does not match Realm's API. I will cast to `io.realm.RealmResults` instead. I'll keep the argument order and the unwrapping of the `ValueHolder` exactly as they are, and leave the constructor untouched. I could define a local type under the old name that wraps or extends the results, but that keeps the unclear name. It probably also runs into `RealmResults` constructors that are not public. Renaming to the real type is simpler.

This only holds together if every use moves at once. That covers the fields and constructor of `CourseListBuilder.CourseListParams`, `FilterPredicate`, `RuleDispatcher`, `RealmCaster`, `UserEngagementFinder`, and the `SyncManager` imports. Any other `z0_2` reference left in the project still needs a look.

A test should check three things. Both combine paths pass the two `RealmResults` through in the same positions. The `ValueHolder` string is forwarded. An input that isn't a `RealmResults` still fails with a `ClassCastException`.